The landing-page download handler shows its "确认要下载此应用吗？" confirmation dialog in the wrong cases. When the download status is visible and the landing dialog helper approves, the download starts with no prompt. When the status is hidden or the helper says no, the user is prompted. The wanted behaviour is the reverse. The dialog should appear only when the status is visible, the helper approves it, and neither the `disable_lp_dialog` setting nor the caller's skip flag suppresses it. Every other case should enqueue directly. The handler also has to compile against the renamed globals, model, task and executor APIs.

For a new task, the handler first checks that there is a context and a non-empty URL. It registers the task with the download manager and binds a download info and status, using the LinkCallback defaults when the caller passes none. It then computes `dialogDisabled` from the `disable_lp_dialog` setting OR'd with `skipDialog`. It shows the dialog when `!(boundStatus.isVisible() && LandingDialogHelper.shouldShowDialog(task)) && !dialogDisabled`. When the dialog is shown, the click listener does the enqueue and the method returns the dialog. Otherwise it hands a `DownloadEnqueueRunnable` to the background executor and returns null.

The bug is the outer negation. The comment next to the branch states the negated rule: "not both visible and approved". So the code agrees with its comment, but both are wrong. A hidden status, or a helper that rejects the task, brings up the prompt. A visible status that the helper approves skips it. Users get asked to confirm downloads that were meant to be silent, and they miss the confirmation where the product wants one.

I'll fix the condition where it sits: `boundStatus.isVisible() && LandingDialogHelper.shouldShowDialog(task) && !dialogDisabled`. I'll rewrite the comment to say "both visible and approved". I could instead invert what `shouldShowDialog` returns, but its name already says the right thing. It is probably used elsewhere too, so changing its meaning would move the bug into other callers. Swapping the two branch bodies would also work, but it would scatter the dialog setup and make the code harder to read than fixing one expression. I'll leave the non-short-circuit `|` in `dialogDisabled` as it is. Both operands are plain reads, and either one on its own still suppresses the dialog.

Edge cases. If info or status is null, the defaults still take over, so the visibility check always has a status to read. A missing context or empty URL still adds nothing and returns null. The reenqueue branch at the top does not depend on this condition. It only loses its direct use of the old URL getter and the old model type.

Alongside the fix, this file has to follow renames made in the modules it uses. `DownloadGlobals` becomes `AppGlobals`, for both the settings and the task listener, and the listener's type is now `Notifier` instead of `DialogPresenter`. The stored model type is `AdDownloadInfo` instead of `AdInfo`. On the task, `getUrl` becomes `getDownloadUrl` and `getAppName` becomes `getTaskName`. The manager's `addTask` becomes `dispatchDownload`, and the executor moves from `ThreadUtils` to `MarketUtils.execute`. These are name-for-name swaps, and the signatures here stay the same. Each call site in the handler still needs a check that it compiles against the new names.

Tests should pin down the truth table. Visible status, helper approving, and setting 0 with no skip should return a dialog titled with the task name, report `landing_download_dialog_show`, and leave the download unqueued until a click. An invisible status, or a helper that declines, should return null and run the enqueue through the executor. With `disable_lp_dialog` set to 1, or with `skipDialog` set, the handler should skip the dialog even when the status and helper would allow it. The null-context and empty-URL cases should still return null without registering anything.